The staggered article card layout has a LinearLayout wrapping the article content that carries the id tvArtileWidthLayout. Its generated binding does not expose that view, so the adapter cannot reach the wrapper, for example to adjust the card's width per item. The binding should give typed access to that view as it already does for the username and praise count views.

The binding implementation for the staggered article item builds its sViewsWithIds table mapping R.id.user_view, R.id.username and R.id.tvPraiseCount to fixed slots, up to index 6. It then calls mapBindings with a count of 7 and hands the typed views to the base class constructor. The layout now has a LinearLayout with id tvArtileWidthLayout that nothing maps, so it has no field in the binding. The fix follows the existing pattern. I register the id at the next free index, 7, and raise the mapBindings size to 8 so the array has room for it. I then pass bindings[7], cast to android.widget.LinearLayout, as a new argument to the super constructor.

The argument order has to match the parameter order of the base binding class. That class probably orders fields alphabetically by id, which would put the new view before tvPraiseCount. I still need to confirm this, along with the new constructor parameter and field in ViewCommonArticleStaggeredItemBinding. The root mboundView0 stays as it is. A test should inflate the layout and check that the new field is not null and really is a LinearLayout.